In the quiz screen, the field named questionSize actually holds the index of the last question, not the number of questions. Three questions give 2. The name misleads anyone reading the finish check or the save-on-destroy logic. It should be renamed so the name says what the value is, with no change in behaviour.

Right now questionSize is set from list.lastIndex when the questions load. It is compared with pager.currentItem in two places: when deciding whether the button reads finish or next, and in onDestroy, to decide whether to show the result screen. The comment beside the assignment already has to explain that the value is an index and not a count. That is a sign the name is wrong: someone could reasonably "fix" the comparison to questionSize - 1, or set it to list.size, and break the last-page detection. I would rather rename the field to lastQuestionIndex than change the value to a real count and adjust the comparisons. A rename keeps behaviour the same and touches only four spots.

It is internal, so I should check for uses elsewhere in the module before renaming. I'm doing similar naming cleanups in other files at the same time, such as isChecked, myEmpty and gameId. A test, if any, should confirm that with three questions the button shows finish exactly on the page at index 2.